MusicDownLoadService hands a MusicUploadCallback to its MusicUpReportHelper, but that callback cannot reach the service state it needs. To retry a failed upload report or move on to the next one, it needs the log tag, the retry count, the current download info, the music and tone maps and queues, and the ability to resend a report or advance the queue. Today this state is private to the service. Give the callback that access so report retries and queue advancement work again.

The service builds its report sender in initReportSender, passing new MusicUploadCallback(this). All the state that callback acts on is held in private fields of MusicDownLoadService: logTag, reportCount, currentInfo, musicInfoMap, toneInfoMap, musicQueue and toneQueue. The operations it needs, sendMusicUpReport, sendToneUpReport and processNextReport, are private instance methods. Because MusicUploadCallback is a separate class, it probably cannot see any of this, so it has no way to count retries, resend, or pop the next entry.

I will add static accessor methods on the service that take the service instance. There are getters for the tag, count, current info, both maps and both queues; a setter and an increment for reportCount; and wrappers that send a music or tone report for a given info and that process the report queue. I am not widening the fields or making the callback an inner class. That keeps the fields private and leaves the callback's constructor as it is.

The maps and queues come back as raw HashMap and ArrayList, matching how they are handled here. The callback still needs a check to confirm it uses these methods, reads the count before it increments or resets it, and stops retrying at whatever limit it applies. A test should show two things: a failed report resends the same info and raises reportCount, and a successful report resets the count and moves to the next queued entry.